The activation callbacks for the scan card still report an offer's activation result through a view method that the screen's view contract no longer declares. The presenter's view is now the scan card screen's view interface, which takes these updates under another name. As a result, the deactivation path (success and failure) no longer compiles. The outcome is that deactivation results reach the offer row again, with the same status values as before.

PerformDeactivationLambda runs inside presenter.apply and calls view.updateOfferStatus with an OfferActivationUpdate. On success it first copies rewardReversibleActivationStatus onto the offer, then reports the fixed DEACTIVATED status, so isLoading and isActivating are both false. On failure it leaves the offer's fields unchanged and reports ACTIVATED, with isActivating true. The presenter's view is now typed as ScanCardView, and for offer updates that interface only offers updateOffer(updateOfferStatus: UpdateOfferStatus). UpdateOfferStatus is a typealias of OfferActivationUpdate, so the argument the lambda already builds fits as it stands.

I only need to change the method name at both call sites. I could add an updateOfferStatus default to the interface instead, but that would leave two names for one action. The when expressions on a constant status and the equality checks against LOADING stay as they are, so the values stay the same: false/false on success, and false/true on failure. PerformActivationLambda has the same two calls and gets the same rename. A test should use a mock ScanCardView and check that updateOffer receives those exact isLoading and isActivating pairs for each outcome.